The crop management list and the related screens pass the number 10000 as the duration of every Toast, probably expecting a ten-second message. Android does not accept arbitrary durations: it only recognises its two named lengths, and lint flags the literal as an invalid constant. Farmers may therefore see messages like "no internet", "technical error", "at least one crop" or the server's update notice disappear sooner than intended. Every one of these messages should use the longest duration the platform supports, so the text stays readable and the build stops producing these warnings.

In this adapter every message goes through Toast.makeText with 10000 as the third argument. That covers the all-crops-registered notice when cropNo goes past 4, the offline and at-least-one-crop messages, the Gujarati or default UpdateMsg chosen by device locale, technical_error before HOST_NAME flips between its .net and .in values, and the failure message after the update call. The platform treats duration as an enum-like flag rather than a count of milliseconds. The system probably compares the value against LENGTH_LONG and falls back to the short duration for anything else, so 10000 most likely gives the shortest display of all. That is the opposite of what the literal suggests.

I could give exact control over timing by keeping a Toast reference and cancelling it with a Handler, or by moving to a Snackbar or a dialog. Both options add state to an adapter and change how the messages look. What is really wanted is "show it as long as the system allows", and Toast.LENGTH_LONG says exactly that. I am leaving the message text, the locale check and the host-switching logic as they are, because only the duration argument changes. Some of the server messages in UpdateMsg may be long, and LENGTH_LONG is still the best the platform offers for them.

The same literal appears across the sibling adapter BinderDataAlCrop, CropsManagementNewLC, HomeActivityNew and probably other screens. I want to replace it everywhere in one sweep so the lint warning is gone project-wide, and I should search the codebase for any remaining makeText calls that use a numeric duration. To verify the change, a Robolectric test that triggers one of these paths, for example the offline branch, should check that the last shown Toast's duration equals Toast.LENGTH_LONG. A lint run should also report no WrongConstant errors for Toast durations.